When ads are turned off, the shared banner still shows up in screens that host an ad slot, such as the background chooser. Screens should leave their ad area empty while ads are disabled, so users who have ads off never see a banner. This should be covered by a test.

Right now AppConfig.showBanner takes the shared bannerView, detaches it from whatever parent it has, and puts it into the container it is given. It never checks adsEnabled. Any activity that calls it, WallpaperActivity among them, ends up showing the banner even with ads switched off. I could guard each call site in the activities instead. But the flag lives in AppConfig next to the banner, so an early return on !adsEnabled inside showBanner fixes every caller in one place. Callers that also load ads may still need checking on their own.

For the test, I set AppConfig.adsEnabled to false and give AppConfig.bannerView a plain View, so a banner really exists and could be attached. Then I build WallpaperActivity and assert that its adContainer has zero children. Both statics are global, so a finally block has to put adsEnabled back to true and bannerView back to null, or the change would leak into other tests. The new test needs imports for View and utils.AppConfig.